The moment feed has three playback and messaging problems. While scrolling, the feed video is stopped and restarted whenever the scan over visible items meets an item that does not qualify before one that does, so playback stutters. Feeling updates that arrive while an earlier update is still in flight are dropped, so the server can end up with a stale value. After the screen is destroyed, the shared list player registration can still point at this screen's video view. Playback should continue without interruption, the latest feeling update should always be sent, and nothing should outlive the screen.

The scroll listener walks the visible children and calls playVideoAt on the first video or card holder that is fully on screen, then returns. Each child that fails the check calls releaseVideo right away, and so does any child of another holder type. That means a header or a partly visible card at the top releases the player, and a later child in the same pass then starts it again. The cause is that release is tied to each failed child rather than to the pass as a whole. I want to drop every per-child release and call releaseVideo once after the loop. The early return already covers the case where a holder qualifies, so the player is released only when no visible child qualifies.

In the message handler, simulPending lets only one updateFeeling call run at a time, and anything that arrives meanwhile is thrown away. I don't want to make these calls concurrent, because the comment makes clear the one-in-flight rule is deliberate. Instead, while the flag is set, I keep the last moment in a new queuedMoment field. Later arrivals overwrite it, so only the newest survives. When the result observer clears simulPending, it takes the queued moment, clears the field first, and posts it back through momentHandler with obtainMessage(0, it). The replay then goes through the normal handler path and sets the flag again. I still need to check that the handler does not branch on the message's what value. The comment says the errors observer also clears the flag. I need to look at that path so that a queued moment is not left waiting after a failure. The comment should now say the last message is held, not dropped.

In onDestroy I remove the "list" entry from VideoViewManager, but only if it still refers to our mVideoView. That way I don't unregister a player that another screen has since installed.

Tests should cover three cases. In a scroll pass with a non-qualifying child ahead of a qualifying one, the video must not be released. Two feeling messages sent during a pending call must lead to exactly one follow-up update, carrying the newer value. After destroy, the manager entry is removed only when it matches our view.